Group messages sent or resent through `GroupMessageSender.sendToServer` always take the group-picture upload route, unlike private chat. They should behave like private-chat messages. With no network, the saved message is marked failed. Otherwise it is posted in the background and marked sent or failed by the server's answer.

Today `sendToServer` casts the request to `ImPostGroupMsgReq` and tells the callback the message is sending. It then hands the request to `ChatMessageSender.sendGroupPicture`, so every group message goes down a picture-specific route. Its own doc comment says this deliberately departs from the private-chat path. As a result, a group message's status after a send or resend probably does not follow the rules private chat uses. The fix is to route the same request through `ChatMessageSender.resendChatMessage`, the general path. That path should already handle the offline case and the sent-or-failed marking, rather than me rebuilding that logic here. I still need to check that `resendChatMessage` accepts a group request and posts it to the group endpoint rather than treating it as private.

The `onMessageSending` notification stays in place before the call. The `Callback` passed in, including its clean-up of progress data, stays as it is. I also need to check that this clean-up still makes sense for non-picture messages. The doc comment should be rewritten to describe the new behaviour. A test should pin down three things:
- With no network, the message ends up marked failed.
- A successful answer marks it sent.
- An error answer marks it failed, and `cb` receives the sending notice first.